The observable state holder that backs toggles and other reactive values goes by a misleading name, UrlProvider, although it holds booleans, lists and files rather than URLs. Readers misjudge what it does. It should carry a name that says it is a snapshot-backed mutable state, and every user should follow.

RadarPreferenceAction keeps a state holder as toggleState and, in invoke(), switches on its index to write a preference and flip that holder. The holder's type is called UrlProvider, yet MainActivity builds it from booleans such as first_launch_setup and show_radar_info_v1, and reads it through getValue() to decide what the composable shows. Elsewhere the same type holds result lists, markers and an APK file. The name is simply wrong, and it hides the fact that writes trigger recomposition.

I am renaming rather than adding a wrapper, because a second type would leave two names for one thing. This is a pure type rename, so the field, the constructor parameter and the local in invoke() all change, while the switch cases and preference keys stay as they are. Every caller has to move with it: MainActivity, RadarTileLoader, WeatherTileLayer and the wireless-debugging test. A compile plus the existing tests should be enough to confirm that behaviour is unchanged.